The video notifications container screen always replaces its inner videos fragment when its view is created. After a configuration change such as rotation, or after process restoration, this throws away the fragment the system already restored, along with its state. The restored child should be kept, not rebuilt.

Right now onViewCreated in VideoNotifContainerFragment unconditionally runs a replace on R.id.container_fragment with a fresh VideosNotifFragment, copying the container's arguments, and uses commitNow. When the container is recreated, the childFragmentManager has probably already restored the previous VideosNotifFragment into that container. Replacing it discards the restored instance and its saved state, such as scroll position or loaded data, and does redundant work. The same thing happens if the view is rebuilt while the fragment instance survives, for example on a back stack return.

The simplest fix is to do the transaction only when findFragmentById(R.id.container_fragment) returns null. I prefer that over checking savedInstanceState, because it also covers view recreation without a saved bundle. I keep commitNow, as the comment requires, so the child is attached before the back listener is set. The back click listener still gets set every time. A test should rotate or recreate the container and check that the child instance and its state are kept, and that the first launch still adds the child with the container's arguments.